The order screen reports what happened to the order back to the orders list using bare integers 0, 1 and 2. The list screen switches on the same bare numbers to decide whether to refresh an order lightly or fully. Nothing ties the two sides together except comments, so it is easy to misread which number means "changed" and which means "needs a full reload", or to change one side and not the other. Both screens should use shared, clearly named result codes with the numeric values and behaviour unchanged.

Today the presenter keeps an int `resultCode` that starts at 0. When the screen finishes with a non-empty order and `needUpload` set, it raises 0 to 1, and only from 0, so a 2 set earlier survives. A completed precheck sets 2. Either error path whose message starts with the order-closed prefix sets 2 before showing the closed-order dialog. A completed print sets 1. On the other side, `OrdersListFragment.onActivityResult` handles only `ArgConst.REQUEST_OPEN_ORDER` with non-null data. It calls `updateOrders(orderId, false)` for 1 and `updateOrders(orderId, true)` for 2, and ignores every other code. The protocol lives only in magic numbers and the comments that explain them.

I will add three named constants to `ArgConst`, which already holds `REQUEST_OPEN_ORDER` and is the natural shared home for both screens. `RESULT_NOTHING` is 0, `RESULT_CHANGED` is 1 and `RESULT_NEED_UPDATE` is 2. An enum is tempting, but the value ends up as an Activity result code, which is an int. The fragment also switches on it, and case labels need compile-time int constants, so `static final int` fields are the simplest fit. The values must stay exactly 0, 1 and 2. The presenter's "raise only from nothing" check compares against the starting value, and the fragment's mapping must not shift.

In the presenter I will use the constants for the field initialiser, the finish check and its assignment, the precheck completion, both order-closed branches and the print completion. I will keep the comments in the finish and precheck paths consistent with the new names. In the fragment the two case labels become `ArgConst.RESULT_CHANGED` and `ArgConst.RESULT_NEED_UPDATE`, and I will reword its comment to match. I still need to search the project for other places that send or read these codes as literals, for example wherever the activity calls `setResult`, so the protocol does not stay half-converted.

Edge cases are about keeping behaviour identical. 0 probably overlaps Android's cancelled result, and it still falls into the fragment's default branch and is ignored. A precheck followed by finish must still report 2, not 1. A test should fix the three constant values. It should check that finish with items and `needUpload` reports `RESULT_CHANGED` from the start state but leaves `RESULT_NEED_UPDATE` untouched. It should check that each code reaches the fragment and calls `updateOrders` with the right boolean, while other codes call nothing.